When reading aloud resumes after a pause, as a voice change does, text that contains blank lines picks up at the wrong sentence. For "第一句话。\n\n第二句话。\n\n第三句话。", pausing during the second sentence and resuming skips ahead instead of re-reading that sentence. The read-progress count is also off when a text starts with several blank lines or has runs of blank lines between sentences. Resume should continue with the sentence that was being spoken, and progress should count every blank line exactly once.

In ReaderConfig each line of the text gets an index i. Only lines with speakable text get a bag, and the bag's utterance id is its line index. A blank line at i == 0 is credited to talkedLength right away. Any other blank line goes into skippedIndexes. In onSpeechFinish, only the single index right after the finished one is checked, with an if, and credited. On resume, pendingBags is taken as bags.subList(nextPosition, ...). But nextPosition is a line index, and bags skips blank lines, so every blank line before that point shifts resume forward by one bag. In the example, nextPosition 2 maps to the third sentence.

For resume, I want the first bag whose parsed utterance id is not below nextPosition. The loop is capped at the last bag so it can never run past the end. An empty bag list leaves the index at 0 and gives an empty sublist. Computing a separate offset table would also work. But the ids already carry the line index, since onSpeechFinish parses them the same way, so a scan of the ids is enough.

For crediting, the leading-blank check changes from i == 0 to bags.isEmpty(), so every blank line before the first spoken one is credited up front. In onSpeechFinish the if becomes a while that advances next, so a run of blank lines is credited one by one and each is removed once. A test should pause at nextPosition 2 on that text, resume, and check that the second sentence's progress broadcast repeats before the third's and then "over". TalkService's own restart handling still needs a look, since it stops an earlier player.